On a pintuan (group-buy) product page, tapping the share button when the product has no detail link should still open the share sheet. Nothing checks this case today, so a crash or silent no-op could slip in without anyone noticing.

The share button, `share_rl`, builds its share info from the product's data. The comment in my test names `detail_url` as the share info's `link_url`. The existing tests cover a product that has a link. A product from the backend with no `detail_url` is a plausible edge case: a null link could make the handler throw or return before the dialog appears. I want a test that pins down the visible outcome. After the click, the latest dialog is a `ShareDialog2` and it is showing.

I won't add a second fixture product. Instead I take the existing p101 record from the in-memory store, remove `detail_url`, and put it back in a finally block so later tests see the same data. The page is opened through the usual deep link, and I settle before clicking so the product data has loaded. Then I go back to leave the activity stack clean. Whether the app currently passes this still needs a run.